In the large cluster lock queue operation, the executor holding the threads that queue on the cluster lock is called `waitThread`. That reads like a single thread when it is a fixed pool of MAX_THREADS workers. It should be renamed so the name says what it holds, since misreading it muddles how the queueing and the shutdown behave.

This operation takes "LARGE_CLUSTER_LOCK_QUEUE" itself, then submits MAX_THREADS tasks to an executor from `Executors.newFixedThreadPool(MAX_THREADS)`. Each task fetches the same named lock and blocks in `lock()`. After the unlock, `shutdownNow()` interrupts the pool threads and drops tasks that have not started. The executor variable is named `waitThread`, which suggests one thread. The comments around it already talk about "the pool" and one thread per task, so the name is the only thing saying otherwise.

I'll rename it to `waitingPool` in the declaration, the `execute` call and the `shutdownNow()` call. Creation, task bodies, lock names and the finally-block order stay as they are. The per-task variable is already `waitingLock`, so `waitingPool` matches it and reads clearly next to `clusterLock`. This is a local rename and changes no behaviour, so no new test is needed. Any existing test of this operation should still pass unchanged.